The template editor has no way to hand its nine cut images and share caption to the share screen. When ShareActivity opens without a template item, it has nothing to show. The editor's finished tiles and text should carry over, so the user can share what they just made.

MyApplication already keeps process-wide static state for the login session and user info, and it exposes that state through static getters and setters. ShareActivity handles two cases. With a templateList.ResultsBean extra, it builds its tiles from the template. Without one, it falls back to bitmaps and a caption it expects to read from MyApplication, through MyApplication.getTempStr() and a matching bitmap list. MyApplication has no such fields yet, so that fallback has nothing to read. I'll add two statics, a List<Bitmap> for the nine tiles and a String for the caption, each with a getter and setter, in the same style as setMyUserInfo.

Another option would be to pass the bitmaps through the Intent. Nine full tiles are too large for a Binder transaction, though, and the existing code already relies on shared statics. Both values start out null until the editor sets them, so the share screen has to handle a null list and a null caption. The caption check already goes through StringUtils.isNotEmpty. A test should confirm that tiles and text set by the editor show up in ShareActivity when it is opened without a tempItem.